Selecting a person whose weeks lie after the time slider's right thumb shows the wrong start week: the left thumb stays where the slider refused it. Setting both slider values at once has the same trouble when the new left value is past the old right one. The slider should show the selected person's weeks, and its left week must never pass its right week, even for people with odd or missing dates.

Today `select` in the view sets the slider's left value to the person's start, then the right value to their end. The slider refuses a left week past its current right week, so when a person starts after the right thumb, the first call is turned down. The right thumb then moves, and the left one stays on the old week. Reordering the two calls does not fix it, because a person who ends before the current left thumb would then fail on the right call. Setting the left value once more after the right one handles both directions without comparing dates, so I document that in the method's comment. I probably need to check whether `JRangeSlider.setValues` sets its values in a single order too, since it can trip the same refusal.

The edge cases are a person lying wholly past the slider's end, which should be clamped, and someone with a start but no end. The end such a person is given may come before their start, so the left week must still not pass the right one. How a null end reaches the slider still needs a look. The tests should pin `setValues(150, 225)` from a lower range, and selecting y, z and w.